The two background tasks in the recipe-serving screen, along with their parameter holders, are still named MyTask, MyTaskParams, MyTask2 and MyTaskParams2. These names say nothing about what each task does. One copies the selected recipe into the temporary recipe table under a new key. The other recalculates the recipe's total credit when the serving amount is stepped up or down. Anyone reading the click handlers or the comments that refer to these tasks has to open each class to learn its purpose. I want them renamed to names that describe their jobs, with behaviour left exactly as it is.

Right now the activity defines four private nested classes. MyTask is an AsyncTask taking MyTaskParams. Its doInBackground sets up a new key and copies the recipe into the temporary table, and a comment there says the key must exist and the temp table must be emptied before the copy. MyTaskParams holds only a recipekey string. MyTask2 is another AsyncTask. It takes MyTaskParams2, which holds a double value, and it builds a creditrecipecalc over MBC2.recipekey and "temp_recipe" to compute the total credit. MyTask runs from the code path where MBC2App.recipetrigger is not 1. MyTask2 runs from the plus and minus button handlers once the value has moved by .25 within MAXIMUM and MINIMUM.

None of this is broken. The trouble is that the names are placeholders, and the "2" suffix hints only at order. Several comments lean on those names, for example "Writes under the generated temp key from MyTask" and "totalcredit must already hold a number from MyTask2". A reader has to keep that mapping in their head. Names that describe the work make those comments readable straight away.

I'll use CopyRecipeTask with CopyRecipeParams for the first pair and CreditCalcTask with CreditCalcParams for the second. Each params class keeps the task prefix so the pairing is obvious. I could have folded the params holders into plain arguments, since the AsyncTask could take a String or Double directly. That would change the generic signatures and the field access inside doInBackground, though, and it goes beyond a rename. I'll keep the holder classes and their fields and constructors, recipekey and value / value1, exactly as they are, and change only the identifiers.

Everything that uses these names has to move together. That means the class declarations, the AsyncTask type arguments, the doInBackground parameter types, the two constructors, and the three places that build and run a task. Two of those use the qualified form new ServinRecipeAmt.CreditCalcTask(), so the qualified form gets renamed too. The Javadoc on each params class and the comments in the amount-modification code and the SynchroTasks save path also name the tasks, so I'll update them to keep the comments accurate. The local variable is still called myTask at each call site. It's harmless and local, so I'll leave it. The classes are private and nested, so nothing outside this file should refer to them, but a quick project-wide search for the old names is cheap and worth doing before I finish.

There are no behavioural edge cases, because ordering, thresholds and the recipetrigger branch stay untouched. The only real risk is a missed reference, and the compiler will catch a stale class name. A stale comment would slip through, which is why I'm sweeping for comment mentions deliberately. Reflection or string-based lookups of these class names would not be caught, and I have no reason to expect any, but the search covers that as well.

For verification, a successful build is the main check. After that, a manual run should confirm the same behaviour as before. Opening a recipe with recipetrigger not equal to 1 should still copy it into the temp table and show the food list. Pressing plus or minus should still step by .25 within the bounds and refresh the total credit. Saving should still parse totalcredit and update the day's food points.